The app's test harness can only open screens and press buttons. It cannot drive the stock registration screen, because that screen needs a tag read by the RFID reader, an item picked on a list screen that returns a result, and text entered through an input dialog. The screen that started another also never goes through pause and resume, so screens that refresh on return do not behave as they do on a device. State also carries over between tests. I want the harness to handle these steps so the registration flows can be tested end to end, each test starting clean.

Right now `launch` and `next` build each activity with `Robolectric.buildActivity(...).setup().get()` and throw away the controller. Moving to the next screen never pauses the one left behind, and nothing can bring it back to the front. On a device, a screen that starts a list for a result gets the result and is then resumed. Screens that refresh in `onActivityResult` or `onResume` never see that sequence here. Apart from that, none of the helpers, such as `text` and `click`, can feed the reader a tag, choose a row or type a value.

Robolectric drives lifecycle changes through the `ActivityController`, so I keep each controller in a static map keyed by its activity. `next` pauses the controller of `from` before it builds the new screen. A public `resume` brings an activity back and idles. I considered finishing and recreating the caller, but that would lose its state, which is exactly what the registration screen keeps between steps. `stop` clears the map so no activity leaks into the next test.

For a list started for a result, I read the intent with `peekNextStartedActivityForResult` before calling `next`, because `next` pops the started activity and I need the original intent to match the result. The list fills its `lv_filter` adapter asynchronously, so I wait until the count exceeds the wanted row, then perform the item click. I hand the list's result code and result intent back with `receiveResult`, and only then resume the caller, which follows the device order of `onActivityResult` before `onResume`.

Scanning puts a tag in the reader with `putTag(tagId, -50, 80)`; the meaning of the last argument there is unclear to me. It presses the trigger, waits for a condition the caller supplies, then releases the trigger and removes the tag. That way a test waits on a visible result, such as the tag id shown on screen, rather than on a fixed delay. Input waits until the field has a click listener, which is probably attached asynchronously. It clicks the field, waits for the dialog with the given title, and then either fills `et_value` or selects the matching entry of the `spn_value` spinner through its adapter position. Finally it presses `btn_input`.

Isolation needs more work in `resetStatics`. After `shotDownProcessor`, a scan event may still be running, so I poll `isExecuting` by reflection, at most 200 times with 10 ms sleeps, and then go on regardless. For that read to be reliable, `ScanEventProcessor` needs its flags made volatile and its queue made concurrent. The `InputDialog` and `FilterDialogBase` singletons get cleared. `Act2000` keeps static fields whose names start with "saved", and those get reset: strings to empty, anything else to null. If one of them is a primitive, setting null will throw, so that still needs a look.

A new `Act2100Test` should pin down two things. First, a scanned tag with an item picked from `Act3100` and a memo typed in is stored in `t_stock` with the right product, memo and status, and with the serial the server assigns. Second, registration is refused with a dialog when no tag has been read, when the tag is already in stock, and when the serial entered is a duplicate.